The bottom navigation setup calls methods named `a()` and `b()` on the navigation view and its item views. These names are unclear, so nobody can tell what the code does or check it against the support library. It should call the documented named methods, with the same behavior.

In BottomNavigationHelper, the setup colors the bar and loads the items from NavBarLoader. It then takes the menu with `navigation.a()`. Later it disables shifting through reflection on the `shiftingMode` field. For each BottomNavigationItemView it calls `item.a(false)` and then `item.b(item.a().isChecked())`. Going by what they do, these are getMenu, setShiftingMode, setChecked and getItemData. I will use those names so the code reads clearly and compiles against the real support library API. The reflection on `shiftingMode` and the NoSuchFieldException handling stay as they are.

I am not adding wrappers or helpers. I only rename the calls, keeping the same order and the same arguments. One edge case matters: the checked state must still come from each item's own menu data, so the selected tab keeps its highlight after shifting mode is turned off. Other classes probably have the same unclear calls and still need a look. A test should check that the menu has one item per parsed ActionItem, that no item is in shifting mode, and that the checked item matches its menu data.